The four order-list tabs (all orders, awaiting payment, awaiting delivery, awaiting evaluation) each keep the order numbers for item clicks in a field with a different, misleading name: goodsList, items or orders. That makes the shared pattern hard to follow and easy to misuse. The field should carry one clear, consistent name in every fragment.

In PayWaitingHandler, on message 1001, the handler takes the ORDERINFO list into fragment.orderList. It then builds fragment.goodsList by pulling m_orderno out of each map, so that PayWaitingItemClickListener can look up the order number at arg2 - 1. The name goodsList suggests product data, yet it holds only order number strings. The other fragments use the same idea under other names. AllOrdersFragment is worse, because its orders field holds order numbers while orderItems holds the actual order maps.

I'm renaming the field to orderNoList in all four fragments, and in their handlers and click listeners, in one pass. I'm also updating the comments that name the old field. This keeps the type as a raw List and leaves behavior untouched. Because the names are package-level fields, any reference I miss will fail to compile rather than fail quietly. It's probably still worth searching the project for other readers of goodsList, items or the old orders. A quick check should confirm that tapping a row still opens the right order's detail.